The watchlist DAO refers to Kotlin runtime helpers through short, unclear names, which makes the code hard to read and tie to real library calls. It should use the standard Kotlin runtime names, consistent with the other database and source classes, without any change in behaviour.

Right now WatchlistDao builds its Companion with a null marker typed as g.d0.d.g_2, and the Companion's public constructor takes that same type. In the indexed loop, a negative index (which only happens after int overflow) calls g.y.h_2.k() and then throws null. Nobody reading this can tell what those calls are. From how they are used, they are probably the Kotlin default-constructor marker and the collections index-overflow helper. The sibling classes QuoteHistDao and Database use the same marker type for their Companion constructors. So I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.throwIndexOverflow, rather than adding a local alias or wrapper.

The overflow branch still needs the trailing throw null. The helper returns nothing the compiler can rely on, so that line keeps the branch terminating. The marker argument stays null, and the constructor still just delegates to the private one.

A test should confirm that the class still compiles and that WatchlistDao.Companion and getLogger still work as before. Hitting the overflow path itself needs more than Integer.MAX_VALUE items, so that path is not practical to test.